In the /baltop command handler, the per-player cooldown map is called `lastUse`, and the local read from it is `last`. Both names say "time of last use", but the map actually holds the time each player's cooldown ends. This misleads anyone reading or changing the check. Please rename them so they match what is stored. Behaviour must not change.

The doc comment on the map already says it maps a player's UUID to the time their cooldown ends, not the time of last use. The code matches the comment. It stores `now + cdMs`, treats `now < last` as the cooldown still running, and computes remaining seconds from `last - now`, rounded up. Only the names are wrong. Someone who trusts `lastUse` could easily "fix" the check to `now - last < cdMs` and add the cooldown twice. The cause is naming alone, so I am not changing what is stored. Switching to storing the real last-use time and comparing against `cdMs` would also be consistent, but then a change to `baltop.cooldown-seconds` in config would apply at once to players already on cooldown. That is a behaviour change, and nobody asked for it.

I am renaming the field to `cooldownEnds` and the local to `cooldownEnd`, and updating every use. The comment about "the stored value is the expiry" then fits the names without further edits. The field is private, so other code should not depend on it, though a quick search is still worthwhile. A test should confirm that a second call inside the window is refused with the rounded-up remaining seconds, and a call after expiry is allowed.